The favourite-stop refresh no longer compiles because the elements of the view model's stop marker list no longer expose a stop id directly. It should build again and still skip the refresh when the favourite stop is not among the shown markers.

Before doing anything, `refresh()` checks whether any entry in `viewModel.stopMarkers` has the `stopId` it was given, and it returns if none does. The element type of that list has probably been widened to a more general marker type that has no `stopId`. That would make the `it.stopId` access fail to resolve. I want the check to read the id the same way as before, so I import `StopMarker` and cast each element to it inside the `none` lambda. The rest of the method stays as it is.

Using `filterIsInstance<StopMarker>()` or a safe `as?` cast would silently skip any non-stop marker. The hard cast instead throws if the check reaches such an element before a match, so I still need to confirm what the view model actually puts in that list. A test should pin down two cases. When no marker matches `stopId`, `refresh` returns early. When a matching `StopMarker` is present, it goes on to the repository lookup.